The new-arrivals list screen calls helpers under names that probably no longer match the project's networking, chat, routing, voice and empty-view utilities, plus a few unclear one-letter refresh-layout calls. As a result the screen likely does not build, and it is hard to read. It should call the real, readable APIs while behaving exactly as before: page 1 replaces the list or shows an empty view, later pages append or report no more data, and the chat, order and voice buttons keep working. Sibling list screens need the same cleanup.

Right now loadNewList asks NewHttpUtils.getNewUsers for a page. On code 0 with data, page 1 either sets an empty view from ViewUtils.getEmptyView or loads the list with setNewInstance, then calls refreshLayout.p(). Later pages call o() when the list is empty, or addData followed by k(). The item-child handler opens chat through IMManger.startChat. It routes orders through RouterUtil.startPlaceOrder with type 3 when takeOrderValidDays is above zero and type 1 otherwise. It starts voice through InitiateVoiceHelper.initiateVoiceCall, passing the first entry of voices.

The trouble is naming. The single letters p, o and k on the refresh layout say nothing about what they do. Several helper names probably don't match what the utility classes expose: the list request, the empty-view factory, the C2C chat opener, the custom-order route and the voice starter. I still need to check each one against its class, because a wrong name here probably means a build failure and not just ugly code. On the refresh layout, the matching calls are finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The other names become getNewList, createEmptyView, openC2CChat, navigateToSetCustomOrder and initiateVoice.

I could add alias methods under the old names inside the helpers instead, and leave the call sites alone. I'd rather not. It would keep two names for one action, and it would keep the unclear one-letter calls alive. Renaming at the call sites keeps every argument and branch untouched, so behaviour stays the same. The same work applies to AvatarSkinFragment, OfficialFragment and FansFragment. There, adapter calls such as h, j0, m0, f0, h0, i and a0 become addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setEmptyView, setList, addData and remove. Listener setters E and D become setOnRefreshListener and setOnLoadMoreListener. Bean getters turn into property access, and the FansFragment callback gains constructor parentheses.

A test should pin down the paging contract. Page 1 with an empty result shows the empty view and finishes the refresh. Page 1 with data loads it and finishes the refresh. A later page with no items ends load-more with no-more-data. A later page with items appends them and finishes load-more. Non-zero codes or null data should leave the list alone. The order button must still pass type 3 only when takeOrderValidDays is strictly greater than zero. The voice button must still use the price and skill id of the first voice entry.